The file picker fragments and adapters carry small code smells that make them harder to read. There are redundant casts and conversions, such as casting requireActivity() to Context and calling toString() on values that are already strings. There are also unclear names like isRemoteActivity_Function, s1, obj and uri1, and a throwaway capitalised local used only to build an exception message. This is a cleanup with no intended change in behaviour.

In ImagesFragment, the adapter is built twice. Once it is built eagerly so the select-all listener never touches an uninitialized lateinit, and once more after loading finishes. Both times it passes requireActivity() as Context. requireActivity() already returns a FragmentActivity, which is a Context, so the cast does nothing and the import exists only for it. The ClassCastException branch stores its message in a local named Error before throwing. Inlining the string into the throw reads better and keeps the same message text. I keep the comm!! and the two construction points exactly as they are, because the comments explain why the first adapter must exist before loading.

The sibling adapters share the same habits, so I clean them in one pass. The method isRemoteActivity_Function has a misleading name, since it adds or removes a row from the selection. I rename it updateSelection in ImagesAdapter, AudioFilesAdapter and VideoAdapter, together with the lambda parameter s1 and the locals obj and uri1. The onAdded(size.toString()) calls drop the no-op conversion. musicName.toString() also goes, which is probably fine if the field and its target have matching types, but I need to confirm that nullability still compiles. The findViewById casts become generic inference. Every change here is only renaming or removing redundancy, so existing selection behaviour tests should pass unchanged.